The anynodead proxy configuration service still uses the old base exception type, UnexpectedException, in its future results and catch blocks. The rest of the code base is moving to the pb exception type. The service's state machine reads capabilities, reads proxy settings and writes proxy settings, and in each of these it expects futures and failures of the old type. Once the asynchronous calls it awaits are declared with the pb exception, this mismatch stops it from compiling. It should follow the same exception type as its neighbours, and its tracing and state transitions on failure should stay exactly as they are.

The service runs a small state machine. CheckCapabilitiesSate holds a PbFutureResult of AnaAdminCapabilitiesResponseData. GetAnynodeadProxyConfigState holds one of AnaAdminRepositoryProxyRequestData, and SetAnynodeadProxyConfigState holds one of PbOptional<Boolean>. Each of them declares UnexpectedException as the error type, and each catches UnexpectedException around the result, marks the trace as notable and appends to the buffer. The sibling classes being migrated at the same time, such as ResourceExplorerSession, the hot standby IPC proxy and BackendShutdownService, now declare their futures with PbException. The admin calls this service awaits are probably changing the same way. The generic field types would then no longer match, and the catch clauses would name an exception type that is no longer thrown.

The fix is a plain type substitution. I swap the import for de.galberex.pb.PbException, retype the three future fields, and change the three catch clauses. I won't wrap or translate between the two exception types at the boundary. That would keep a parallel hierarchy alive and undo the point of the migration. I also won't widen the catches to a broader supertype, because that could swallow exceptions that are currently meant to propagate. The logging and state assignments in the catch bodies stay as they are, so behaviour on failure is unchanged.

I still need to confirm that the methods producing these three futures now really return PbException-typed results. If one of them still returns UnexpectedException, that call site has to be migrated together with this one. I also want to check that nothing else in this file still refers to UnexpectedException, and that the imports stay clean. No new behaviour needs testing. The compiler enforces the type change, and any existing test that fails a future with an exception should now use PbException and still see the error path being traced.